When tools are attached but automatic tool choice is off, the request leaves tool choice unset, so the server may still call tools. Separately, removing `<think>` blocks rebuilds the reply from the raw text and discards earlier processing. Both should respect caller intent.

When the request is built, `toolChoice` resolves to TOOL_CHOICE_AUTO only when tools are present and `toolChoiceAuto` is true. When tools are present but `toolChoiceAuto` is false, it resolves to null. A null value probably means the field is left out, and then the server applies its own default, which for OpenAI-style endpoints is usually auto. So turning auto off does not stop tool calls. I will send an explicit "none" choice in that case. That value needs to exist as a constant next to TOOL_CHOICE_AUTO, and I still need to check that it serializes to the string the API expects. When there are no tools, null stays correct, because a tool choice without tools is probably rejected.

In the response path, the `<think>` regex finds the thinking text in `rawContent` and appends it to `rci`. The reply is then rebuilt by stripping the tag from `rawContent` rather than from `replyContent`, which overwrites whatever was done to `replyContent` earlier. I will strip from `replyContent`, leaving the match on `rawContent` as it is. Tests should check that a tools-present, auto-off request carries the explicit none value, and that a reply whose content was already adjusted keeps that adjustment after the think block is removed, including an unclosed `<think>`.